The shared-solnonia state observer still goes through unclear helper names. It uses o_2.p0 to check the coroutine result, w0_2 and fragment.Q() for the lifecycle owner, and a field called classInit. Nobody can tell from this code which lifecycle the observer is tied to. That matters because tying it to the wrong lifecycle causes duplicate subscriptions. The code should read in standard AndroidX and Kotlin terms while behaving exactly the same.

Today the coroutine body calls o_2.p0(result), reads PersonsSharedSolnoniaFragment.classInit into a local, and gets an owner through fragment.Q() typed as w0_2. It then observes viewModel.state with an ObserverAdapter wrapping SharedSolnoniaStateRenderer. The comment says delivery stops below STARTED and the observer is dropped when the owner is destroyed. That holds for any owner, but it only ties the observer to the view if Q() really is the view lifecycle owner, and the name does not say so. I treat p0 as the result failure check and Q() as getViewLifecycleOwner(), matching the sibling collectors, so I switch to kotlin.ResultKt.throwOnFailure, LifecycleOwner and getViewLifecycleOwner().

I am keeping the view owner rather than the fragment itself. With the fragment as owner, a recreated view would add a second subscription. The constant gets its descriptive name, DEFAULT_FILTER_INDEX, and the fragment has to expose it under that name. Other files in this package and in NotificationsFragment get the same renames. A test should check that recreating the view leaves exactly one active observer, and that a failed result still throws.